The emoji panel code is cluttered with throwaway locals that hold a value for exactly one use, and with two imports that only serve those locals. The catalog code has the same kind of noise: a fully qualified `java.lang.Integer`, a one-element array used as a loop counter, and a result variable assigned twice before it is returned. The tab code has redundant float casts. None of this changes behaviour, but it makes the panel setup hard to read and review. I want this code tidied so it reads plainly, with identical runtime behaviour.

The message handler in `EmojiPanelHandler` builds the emoji view step by step. At almost every step it copies a field into a local and then passes that local straight on. It copies `panel.rowCount` before calling `catalog.align`, puts `recyclerView.getContext()` in a `Context` variable for the smooth scroller, and puts `panel.service` into locals named `is` and `hs` for the adapter and the grid layout manager. It also assigns `panel.rowCount` to `ys` before building the `GridLayoutManager`. It copies the recycler view into a local for `EmojiTabController`, and it reads the saved tab index into `ys1` before calling `selectIndex`. The `Context` and `InputMethodService` imports exist only because of those locals.

None of these locals does any work. Nothing mutates the fields between the copy and the use, so I can inline each expression at its single call site and drop both imports. I'll check that `ys` is not read again later in the method before I remove that assignment. It looks like a variable declared further up and reused, so only the assignment goes, not its declaration. Evaluation order stays the same. `panel.recyclerView` is assigned before any of these calls that use it, and `panel.adapter` is still set before `setAdapter`. The comments about horizontal orientation and the default tab of 1 still hold.

Other files that belong to the same module get the same treatment. `TabTouchListener` calls `motionEvent.getY()` and throws the result away. It also aliases `tabStrip` into a local, so that collapses into a single `onTouchAction` call. In `EmojiCatalog.align`, the `int[] j = {1}` counter becomes a plain int with the same start index of 1 and the same bound. `resourceId` returns the lookup directly, and `java.lang.Integer` becomes `Integer`. I still need to confirm that nothing in that file shadows `Integer`. In `EmojiTabController`, the `(float)` casts on `setPos` arguments are implicit widening from int. I'll make sure `setPos` has no int overload that the casts were choosing, because otherwise removing them would change which method runs. The single-use `imgView` and unused `ctx` locals in `applyTheme` also go.

I considered a larger cleanup, such as pulling the setup into helper methods, but that widens the review for no gain. Inlining keeps every call in the same order and with the same arguments.

Because behaviour must not change, the useful checks are regression checks. Opening the emoji panel should give the same row count, recycler height and restored tab. Tapping and releasing a tab should still collapse the indicator and select the tab. `align` should still pad categories from index 1 onward to a multiple of the row count.